The login screen has no WeChat option: people who sign in through WeChat cannot get into the app. After the WeChat sign-in plugin returns an openid and access token, the app should log the user in and load their profile, just as a phone login does.

Today this model logs in by phone and SMS code, binds a phone, and requests verification codes. The login and bind routes end by calling getUser(). The presenter's observer on bindingPhone then fires loginSuccess; its comment says that value is set once the user is fetched. Nothing here accepts WeChat credentials, so the WeChat button has no backend call behind it. I am adding a bindPhone overload that takes appid, openid and accessToken and sends them to LoginApi.loginWeChat. It reads "token" from the JSON body into UserUtils and then calls getUser(). Ending the same way as a phone login lets the view reuse the success path it already has, with no separate LiveData.

The openid and token are nullable because the plugin may not supply them, and I pass them through as they are. optString returns an empty string if the response has no token, which needs a look. The API method and the view wiring probably change alongside this. A test should check that the token is saved and the user is fetched.